The marshaller that writes a BookSeriesListQuery.Data back out refers to the Apollo response-writing API through opaque one- and two-letter names: an interface `i`, a writer `k`, list callbacks `k.b_2` and `k.a_2`, and a single overloaded method `a` for every kind of write. These names are unclear and probably do not line up with the library's published interfaces. I want this marshaller, and its siblings, to use Apollo's real ResponseFieldMarshaller and ResponseWriter API, so that readers can see the kind of value each write produces and the code builds against the library as published.

Today BookSeriesListDataMarshaller implements `com.apollographql.apollo.api.internal.i` and overrides `a(k writer)`. It writes the six fields of `BookSeriesListQuery.Data.fields` in order from index 0 to 5. Five of them are lists: difficultyList, bannerList, homeLists, bookListList and booksByCondition. Each list goes through `writer.a(field, list, new k.b_2() {...})`, and inside, `a(List, k.a_2)` loops over the items and calls `listItemWriter.a(...)` with the item's marshaller, or with null. The one scalar, newBooksQuantity at index 2, goes through the two-argument `writer.a(field, value)`.

The trouble is that `a` means everything. Which write actually happens depends only on Java overload resolution against the static argument types, so a reader cannot tell a list write from an int write from an object write. The opaque type names also probably do not match the interfaces that the Apollo runtime exposes, so the class likely will not link against the real library. These names should become the library's own vocabulary. The interface becomes ResponseFieldMarshaller, its method becomes `marshal(ResponseWriter)`, and list writes become `writeList` with a `ResponseWriter.ListWriter` whose `write(List, ListItemWriter)` calls `writeObject` for each element. For newBooksQuantity I plan to use `writeInt`. I still need to confirm that the field is declared as an Int in `Data.fields` and that `data.newBooksQuantity` is a boxed Integer, because the old overload was picked by type and nothing in this class states it.

One alternative is a thin adapter that keeps the short names and forwards them to the real ones. I reject it because it leaves two vocabularies in the codebase and still hides the write kinds at each call site. Another option is to rename only the interface and method and leave the writer calls alone. That does not work either, since the writer type itself changes, so every call inside has to move with it.

The behaviour has to stay exactly as it is. Field order stays 0 through 5, and each index stays paired with the same `data` member. A null element in a list still produces a null entry through `writeObject(null)`, which keeps positions intact. A null newBooksQuantity should still be written as null, which depends on `writeInt` accepting a null Integer, and that is worth checking. The raw `java.util.List` loop with a cast to each element type (GetDifficultyList, GetBannerList, GetHomeList, GetBookListList, GetBooksByCondition) stays as it is. I am not touching the loop's logic.

This cannot land alone. Every implementer of `i` and every caller of `k` in the package has to move at the same time. That includes BookSeriesListDataWriter, which mirrors this class, the GetHomeList marshaller with its string and int fields and nested lists, and the query classes such as DifficultyAndBooksQuery. Those classes import `d_2`, `e_2`, `h`, `n` and `l` and call `g.a` for the query document, and they should use InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, Utils, OperationName and `QueryDocumentMinifier.minify`. The `marshaller()` methods on each nested type probably return the old interface too, so they need a look as well.

A test should build a Data with every list populated, including a null element in at least one of them, and with newBooksQuantity set both to a value and to null. It should then marshal the Data through a recording ResponseWriter and assert the order of the keys, the int value at index 2, the null placeholder positions, and that each element is delegated to its own marshaller. A round trip through the matching ResponseFieldMapper would also pin down that no index drifts out of line.